The Naver OAuth adapter keeps the Unity activity in a private field whose name is misspelled as "currentAnctivity". Every method refers to it: initialization, login, logout, token deletion, token refresh, the API request task and the login result handler. The typo makes the class harder to read and search, and it invites new code to spell the field correctly and hit a compile error. I'd like the field to carry the correctly spelled name everywhere in the class, with no change in behavior. It is only a private field, so nothing outside the adapter should be affected.

NaverOAuthAdapter captures UnityPlayer.currentActivity into a private Activity field when Initialize is called, alongside the listener. It only fetches and initializes the OAuthLogin instance the first time. After that, every operation uses the stored activity in two ways. It posts work through that activity's runOnUiThread, and it passes the activity to the SDK call: init, startOauthLoginActivity, logout, logoutAndDeleteToken, refreshAccessToken. The background request task and the login handler use it too, for getAccessToken, requestApi, getRefreshToken, getExpiresAt, getTokenType and getLastErrorDesc. The only problem is the spelling "currentAnctivity". It looks like an "n" slipped in by accident.

The fix is a straight rename to currentActivity. I want the name to match UnityPlayer.currentActivity, because that is where the value comes from and it makes the assignment in Initialize read naturally. I considered dropping the field and reading UnityPlayer.currentActivity directly at each use. That would change behavior, though: the adapter would follow whatever activity Unity reports at call time instead of the one captured at the last Initialize. The comment in Initialize says later calls are meant to replace the activity, so the captured field is intended. A rename is the only change this task calls for.

The field is private, so nothing outside this class can depend on its name. Reflection or Unity-side code naming it is unlikely, but a quick project-wide search for the old spelling is cheap and worth doing before I finish. There is no JNI or AndroidJavaObject field access I know of that would bind to it. Unity usually calls the public methods Initialize, Login, Logout, LogoutAndDeleteToken and RefreshToken, and those names stay the same.

I have to catch every occurrence, not just the obvious ones. The anonymous Runnables and the handler inner class read the outer field implicitly, and so does the AsyncTask's doInBackground. If I miss one, the build fails rather than misbehaving silently. That makes the compiler a complete check: once it builds with the old field name gone, no reference to the old spelling remains in the class. The name currentActivity also already appears as UnityPlayer.currentActivity. Since that one is qualified with the class name, there is no shadowing or ambiguity.

The edge cases are the same as before. If Login, Logout, LogoutAndDeleteToken or RefreshToken runs before Initialize, authLogin is null and the null check skips the call, so the unset activity is never dereferenced. The request task and the login handler have no such check, and the rename neither adds nor removes one. That matches a pure rename.

For testing there is little new logic to pin down. A compile proves the rename is consistent. A smoke run on a device should still show the whole flow working: initialize, log in with success reported through onLoginSuccess carrying the tokens, log out, and delete the token with onDeleteTokenResult reporting the result. Those paths all pass through the renamed field, so they exercise it. A unit test that reflects on the field name would add little.